Curve identifiers are now strings, but the feeder report log code still treats them as integers. Grouping curve details by curve id and indexing curves by id no longer type-check, so the report module does not build. Feeder report generation should work as before. Each pig should still resolve its growth curve and the curve details for its day age, now keyed by the string id, so that daily feed and water targets are computed correctly. When no curve detail list is supplied, every pig should still get an empty curve and all targets should be 0.

In doSetReportLog I build curveIdMap by grouping curveDetailList with CurveDetail::getCurveId. I then copy it into curveIdMapTemp so the per-pig lambda can read it. Further down, curveMap is built from curveService.getAllCurveList with Curve::getId as the key. Both maps are declared with Integer keys. The id getters now return String, so groupingBy and toMap produce String-keyed maps and the declarations no longer match. The fix is to declare these maps with String keys. Related files get the same treatment for their curve and plan maps: FeederCountReportsUtils, FattenReportLogUtils, PigChangeUtils and FattenReportLogServiceImpl.

I could convert the keys back to Integer with a parse inside the collectors. I'm not doing that. It assumes every id is numeric, it can throw on any id that isn't, and it only pushes the mismatch further out. Following the new id type is the honest fix.

The real risk is the lookups, not the declarations. Map.get takes Object, so a call like curveIdMapTemp.get(someIntegerCurveId) or curveMap.get(intId) still compiles but quietly returns null. A pig would then fall back to an empty curve and zero targets with no error. I still need to check every get or containsKey on these maps in this file, and the pig's curve id field it reads from. Each key passed in must also be a String now. The null-list path stays as it is: curveIdMap starts as an empty HashMap and is only replaced when curveDetailList is non-null. A test should cover three cases. A pig whose curve id matches a detail group should get non-zero targets for its day age. A pig whose curve id is absent should get zeros. With a null detail list, all targets should be 0.